The JSON output of the products API names its list fields in the singular, such as "container" and "barcodeContainer", even though each holds an array. JSON clients want plural list names ("containers", "barcodes") that match the data and the other endpoints. XML output should stay as it is.

Right now the products JSON inherits its list element names from the XML binding. A product's containers come out under "container" and its barcodes under "barcodeContainer", and both are arrays. The same singular naming shows up in other services: "item" on documents and assembly charts, and "restaurantSectionInfo" on corporation groups. So this is probably one general fix to how list properties are named in JSON, not something specific to products. I would rather do it once in the shared JSON mapping than rename fields entity by entity, as long as the XML element names stay singular.

The products test should read "containers" and "barcodes" and still check the Sack container id. The XML assertion on productType and mainUnit should keep passing unchanged. The other API tests that read list fields, such as "items" and "restaurantSectionInfos", need the same update, and any callers that parse the old names need a look.